The item-holding code has small naming and tidiness problems that make it harder to read. The save-string parameter in HaveItem's constructor and in setSaveText is misspelled as "saveTest". Equip's parameter is named as if it were a type ID, although it is the equip position. setSaveText also calls toString() on values that are already strings. Clean these up without changing behaviour, so readers are not misled about what each value means.

HaveItem takes a semicolon-separated save string in its constructor and hands it to setSaveText. setSaveText splits the string, treats only "1" as true for the first four fields, and uses the fifth field to pick an equip position, with "0" meaning no position. The parameter is spelled "saveTest" in both places, and the Javadoc @param repeats the typo, so anyone reading it could think it is test data. Equip(IItemType newTypeID) stores its argument in _EquipPosition. The name "newTypeID" hides that the value is a position, so I'll call it newPosition. The calls like d[0].toString() do nothing, because split already returns Strings, and they add noise.

I only rename things and drop the redundant toString() calls. Parameter names are not part of the callers' contract in Java, so no call site needs to change. The parsing logic, the "1" check, the "0" check for position, and the behaviour of throwing when a string has fewer than five fields all stay exactly as they are. I am tidying a stray double semicolon in AbsItemData at the same time, which is the same kind of cleanup. A test should show that a string like "1;1;1;0;3;" still gives the same flags and position, that "0" in the position field still clears _EquipPosition, and that a short string still throws.